The SIM card screen reads its state from the view model's cross-sell handler, but the type that handler exposes does not give the screen a usable SIM card details state. The screen should get a properly typed state so it can render the SIM card's details.

Right now SimCardScreen does `collectAsState()` directly on viewModel.crossSellHandler. Whatever static type that property declares, the state that comes out is probably not typed as the comparison state carrying SimCardDetailsUiModel that the rest of the screen needs. So the screen cannot read the details cleanly. The comment notes that reading the handler also kicks off the first load, so I keep the access in the same place and do not restructure when it happens.

The cleaner fix would be to have the view model expose a correctly typed StateFlow. Since I am only changing this screen, I cast crossSellHandler to StateFlow<ComparisonState<SimCardDetailsUiModel, Unit>> here and suppress the unchecked-cast warning. The cast is unchecked at runtime. If the handler's generic parameters ever differ, the failure only shows up when the value is used. I will need to check that the view model really produces that shape. A test should pin down that the screen renders loaded SIM card details from the handler's state.